Tests currently send real requests to outside hosts. Starting MainActivity, for example, triggers an update check and analytics calls against whatever the server URLs are set to. That makes the tests depend on the network and slows them down. Every test should stay off the network unless it supplies its own local server.

The per-test reset in AppTestBase clears user info, preAcivity and WebViewPage.preLoadUrl, but it leaves BaseApplication's server URLs alone. These are searchUrl, searchTipUrl, updateUrl, userApiUrl and homePageZipUrl. Any test that doesn't set them goes out to their defaults, which are probably real hosts. AppStart already rewrites all five by hand toward its LocalServer. I'll move that block into a protected static helper on the base class and call it from the reset with a loopback URL on port 9, where nothing listens. Connections then fail fast, and the app's failure paths take over, such as the logged onFailure in NetWorkUtil.analysis.

AppStart then calls the helper with its own URL. Tests like UpdateTest and OutsideServicesTest still override single fields after the reset, so setting defaults first doesn't break them. The helper appends the paths, so every URL passed in must end with a slash. Still to check: that a failed update request at startup causes no toast or dialog when no tip is asked for, which is what UpdateTest's failure test pins down.